The update test (and the other UI tests) is flaky. It builds the main window and goes on before the database-start progress dialog has come and gone. It also shows and disposes Swing windows off the event dispatch thread, and the "saved as" message dialog blocks the download path. The tests should wait on real window events and touch Swing only on the EDT, so they pass reliably.

Right now UpdateTest builds its SubjectsFrame with onEdt(SubjectsFrame::new) and then starts polling for the "Install version 9.9" button. Nothing waits for the ProgressDialog that the frame shows while it starts the database, so that dialog can still open or close partway through the test. At the end the test calls dispose on every showing JDialog and then on the frame, all from the test thread. The main-window test has a similar sleep loop that polls for the progress dialog to appear and then vanish. That loop is timing-dependent. I'd rather keep one helper in MainWindowTest that listens for window events: it waits for both WINDOW_OPENED and WINDOW_CLOSED of a ProgressDialog owned by a SubjectsFrame, with a timeout and an assertion. Then it removes the listener and returns the frame. UpdateTest and the main-window test both use it.

The message dialog after a download is modal. DownloadUpdate shows it with showMessageDialog directly, so I'll post it with invokeLater instead. The test still waits for a "Message" dialog to appear before it checks the contents of setup.bin. For cleanup, I'll dispose the frame via invokeAndWait. That probably also takes down the owned message dialog, but that needs a check. The other tests get the same EDT-dispose treatment, and SubjectsTest's edt helper and DeviceActionsTest's find helper are merged into MainWindowTest's onEdt and find.